The web view activity has no way to open an environment's own sign-in page and finish when that page comes back signed in or cancelled. Callers that need a user to sign in through the site itself have nothing to launch. A new web case type is wanted that runs this flow for a given environment.

Today WebViewActivity picks its behaviour from the WebCaseType enum, and create() switches over the values. Social auth, mail OAuth, restore password, legal pages and others each get their own case, and anything unmatched falls to the default, a TrackedWebCase built from the data bundle. None of these opens the environment's plain sign-in page with a success return and a cancel return. I am adding an AUTH_URL value, handled by a new AuthUrlWebCase that takes the environment and the ClientChooser. I leave it out of the default branch so it does not become a tracked case by accident.

AuthUrlWebCase gets no data bundle, because everything it needs comes from the environment. ClientChooser gains getUrlBuilder, which returns the environment's FrontendClient. The client builds the sign-in address from retpath and cancel_retpath and exposes the success Uri. getFrontendClient throws IllegalStateException for an environment with no client, so an environment without a frontend client fails early. Tests should check that AUTH_URL creates an AuthUrlWebCase, that the built URL has an "auth" path and both query parameters, and that the other enum values still map as before.